The audio player's control buttons (close, previous, play, next) are probably icon-only with no spoken names, so screen-reader users can't tell them apart or reach the one they want. Each button should carry a clear, distinct accessible name.

When a hotspot opens the audio player, it shows a title such as "Interview" and a row of buttons. Those buttons probably have no content description, so TalkBack just announces "button" four times. I want them named Close, Previous, Play and Next. The names should come from string resources rather than literals so they can be translated. The best place is probably the player's layout, with the play button's name updated in code if it swaps to a pause state. That toggle needs a look, so the name never contradicts the icon.

In PlayerIssueControllerTest, right after the existing title check, I'll assert the descriptions in order. I'll read them from the player's third child, the button row, in close, previous, play, next order. That ties the test to the layout's structure, but it also pins the visual order that users navigate through. Relying on existing view ids might instead skip an unnamed extra button. This sits alongside other reader fixes to what users are told, such as page numbers read from 1.